The bottom sheet screens, such as the sale expense item sheet and the payment, bill amount and description sheets, find their child views through a helper named `l_2.h` in the `androidx.appcompat.widget` package. The name says nothing about what it does. Readers have to trust that it finds a child view by id, and it ties these screens to a name that a library upgrade could drop. The sheets should use the standard view binding library's child lookup instead. The behaviour must stay exactly the same: the same views get bound, and a missing view is still reported by its id.

In `onCreateView` the sale expense item sheet inflates its layout and then walks a deep ladder of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `l_2.h(view, id)`, casts the result to the expected type, and only descends if the result is non-null. `btn_container` and `layout_toolbar` are passed on to `ButtonGroupBinding.bind` and `AppBarBinding.bind`. When every field is found, the root is cast to `ConstraintLayout` and a `FormScrollBinding2` is built. If a lookup fails, the first missing id is what gets reported, as the comment above the ladder says.

The only thing I want to change is the lookup itself. `l_2.h` is an unclear name that sits in an androidx package. From its use I infer that it searches the inflated hierarchy for a child with the given id and returns null when there is none. That is probably the same contract as `ViewBindings.findChildViewById`, the public, documented helper from the view binding library. Relying on the odd name makes the code hard to read. It could also break quietly if that class moves or disappears.

I am keeping the swap strictly one call for one call. I could collapse the ladder into a generated binding's `bind`, or switch to plain `view.findViewById`. Either would pull in layout and structural questions that have nothing to do with this task. `findViewById` would also match the root view itself, which may not match what the sheets rely on today. Keeping the nesting and the order of the `missingId` assignments intact keeps the error path the same. The comment asking that each assignment stay before its lookup remains true.

On edge cases: `findChildViewById` returns null when nothing matches, so the null checks still lead to the same `missingId`. The casts stay unchecked. A view of the wrong type will throw a cast exception, just as it would now. The final cast of the root to `ConstraintLayout` is untouched. One thing I still need to confirm is that `l_2.h` did not also match the root view or search in some unusual way. If it did, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but this is worth a look.

In this file the `l_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap is needed in `PaymentReceivedSheet`, `BillAmountBottomSheet`, `DescriptionBottomSheet`, and any other sheet that calls the helper, whether through a direct import or the fully qualified name. The viewbinding artifact has to be on the compile classpath. It probably already is, since binding classes are used here, but I will check the build file. Afterwards I will search for any remaining uses of `l_2`, so I know whether the helper is still needed at all.

A test should inflate each sheet against its real layout and assert that every binding field is non-null and points at the view with the expected id. A second case should use a layout with one required view removed. It should assert that binding fails with an error naming that view's id, not a later one, which pins down the ordering of `missingId`.